The JavaScript side that starts an app download through the plugin never hears back: no success or failure is reported, so the web UI cannot tell whether the installer opened or the download failed. The same goes for the beep action. Also, when the connection fails, the "Ngắt kết nối! Vui lòng tải lại sau" message is never displayed. A failure whose exception has no message can make the error logging itself fail. I want each call to report its outcome to its caller, the disconnect message to actually appear, and download failures to be logged reliably without leaving files open.

The JSONArray-based constructor of GvDownloadApp receives a CallbackContext and then drops it. It reads Url and the other fields from the first JSON object, but nothing keeps the context. Because of that, neither branch of onPostExecute can answer the caller. One branch builds the install Intent and starts it on CordovaApp.Main. The other shows the AlerDialogManager alert "Lỗi đường truyền vui lòng tải lại sau". From the web side, the call just never completes. My fix is to keep the context in a field. The install branch will call success(1) and the alert branch will call error(0). Both calls are guarded against null, because the single-argument GvDownloadApp(String) constructor never supplies a context and still has to work.

The disconnect toast has two problems. Toast.makeText is called without show(), so nothing is ever displayed. It is also called from doInBackground, which runs off the main thread. Adding show() alone is not enough, because the toast still has to be built and shown on the UI thread. So I'll post it through CordovaApp.Main.runOnUiThread. The lambda form is the shortest way to write that, provided the project's Java level accepts lambdas, which I still need to confirm.

In the download loop, the BufferedInputStream and FileOutputStream are opened and closed by hand. If a read or write throws partway through, for example on a dropped connection or a full disk, the close calls are skipped and the output file handle leaks until garbage collection. I'll wrap both streams in try-with-resources so they close on every exit path. The explicit flush and close inside the block can stay; closing these streams a second time does no harm. The MD5 computation and comparison move inside the same block, since they need the digest before the scope ends. The existing behaviour is kept as it is: an empty expected MD5 counts as a match, and a mismatched file is deleted.

The outer catch logs e.getMessage(). Many exceptions carry a null message, and Android's Log rejects a null message by throwing, so the failure handler can itself blow up. String.valueOf(e) always yields at least the exception class name, and it includes the message when there is one. The plugin controller's catch block has the same pattern and gets the same change. There I'll leave callbackContext.error(e.getMessage()) alone, because that value goes to JS rather than to Log.

The controller also needs a small change of its own. The beep action calls GvPlayer.playBeep and then returns without resolving the callback, so it should call success(1) after playing. Whatever JS wrapper calls the download action should probably be checked to make sure it passes both success and error handlers. I should also confirm that the action which constructs GvDownloadApp doesn't already resolve the context somewhere else, which would report twice.

For tests, I want to pin down the following. A successful download that reaches the install branch calls success exactly once. A failed connection, an MD5 mismatch, or an exception ends in the alert branch and calls error exactly once. The task built from only a URL runs without any callback and doesn't throw. When openConnection fails, the toast is shown on the main thread. An exception with a null message is logged without crashing. An I/O failure mid-stream leaves no open file handles behind.